The Robolectric tests for the bookmarks screen and the archived-courses screen open a row's overflow menu and then fire the delete or remove item. They do this by taking the latest PopupMenu from ShadowPopupMenu and calling its click listener directly. That skips the popup the user actually sees. These tests should tap the item in the displayed menu, so they exercise the real path a user takes and keep working however the menu is shown.

Right now `choose` in the bookmarks test clicks the row's `drop_down_icon`. It then takes `ShadowPopupMenu.getLatestPopupMenu()`, finds `delete_bookmark` in its menu and invokes the shadow's `getOnMenuItemClickListener()` by hand. The archive test does the same for `menu_remove_item`. This ties the tests to the app building a `PopupMenu` and registering a listener on it. It never touches the list the popup draws, and it sidesteps the window the popup lives in. I want one shared helper in LibraryFragmentTest that both tests call. It takes the activity, looks at the last view registered with that activity's window manager through `ShadowWindowManagerImpl`, and searches that view tree for the first `AbsListView`. It then scans the adapter for the `MenuItem` whose id matches and calls the list's `performItemClick` for that item's position. If no item matches, it fails with a clear assertion.

Because the helper needs an activity, `choose` gains a `BookmarksActivity` parameter, and both call sites pass `screen`. The archive test passes `archive`. The confirmation dialog still comes from `ShadowAlertDialog.getLatestAlertDialog()`. The helper assumes the popup is the newest window, which holds right after the icon click. The tests should still check the real outcome: the note is gone while the bookmark stays, the sheet disappears from the list and the backend, and the archived course list empties. The `PopupMenu`, `ShadowPopupMenu` and `shadowOf` imports probably become unused and should be removed.